Several response adapters still refer to numbered nested types, such as DriverQuery.User2, TripVehicleDetailsEventQuery.User2, VehiclesListQuery.User2, VehicleDetailsQuery.User3 and CurrentUserQuery's User2, Driver2 and Language2. These nested types are now named plainly (User, Driver, Language), so the adapters no longer line up with the model classes they build and read. The adapters should target the plainly named types so that they match the models again and the project builds.

UserAdapter7 implements Adapter<DriverQuery.User2>. Its fromJson reads id, firstName, lastName, photoUrl and session. When the field index is anything other than 4, it calls checkNotNull on id and builds a DriverQuery.User2. Index 4 holds the nested session, which stays null when the response has null. toJson takes a DriverQuery.User2. The nested model is now DriverQuery.User, so every mention of User2 has to follow: the generic parameter on the class declaration, the fromJson return type, the constructor call and the toJson value parameter.

I am keeping this a pure rename. The constructor arguments, their order, the index-4 branch and the id null check all stay as they are, and the argument order must still match the renamed class's constructor. I considered a temporary alias type, but Java has no type aliases, and the other adapters follow the same rename anyway: PersonProfileAdapter, UserSummaryAdapter, PersonNameDataAdapter and UserAdapter3. In UserAdapter3, Driver2 and Language2 also become Driver and Language in the imports and local declarations. One comment that still says "Maps User2" needs fixing. I should also search for anything else that names these numbered types, such as callers that cast to them or other adapters that nest this one. Those probably need the same edit.

Compiling is the main check. Beyond that, a round-trip test on UserAdapter7 should confirm three things. First, the object fromJson returns is a DriverQuery.User. Second, a null session still comes back as null. Third, a response with no id still fails the checkNotNull.